If I tap "add" on the albums screen and then leave it through the navigation drawer before the list of repair orders has loaded, the fetch still finishes in the background and a picker for choosing a repair order pops up over whatever screen I moved to. Once I have left the albums screen, nothing from it should open. Otherwise an unrelated screen gets interrupted and the picker runs against a fragment that is already gone.

In ViewAlbumPageViewerFragment, the add action starts mGetAllRepairOrderExcludedAsyncTask. When that task finishes, it probably launches the repair-order picker. onDestroy currently calls super and releaseFragmentResources, which frees the page fragments, the adaptor and the static temporary album list, but it never touches the running task. So when the fragment is replaced, the task lives on, and its completion callback still opens the picker from a fragment that no longer exists. The fix belongs in onDestroy: if the task field is non-null, cancel it before releasing resources. The null check covers the case where the user never tapped add. Cancelling a task that has already finished does nothing, so that case is harmless too.

I use cancel(false), not cancel(true). AsyncTask never runs onPostExecute for a cancelled task, and that callback is where the picker is probably opened, so interrupting the worker thread gains nothing. Interrupting could also break an in-flight request halfway. I prefer cancelling to adding an isAdded() guard inside the completion code, because it stops the work at the place that owns it. I also update the onDestroy javadoc to match.

The test opens the albums, waits for both rows, and taps action_add. It then picks another drawer entry and flushes the fragment transaction. Next it waits until the AsyncTask thread pool has no active or queued work, so the fetch has had every chance to finish. Finally it asserts that AppDriver.peekNext() is null, meaning no picker was started.